Granting the contacts permission does not bring in the phone's address book. Conversations keep showing raw numbers such as "+15550001" instead of contact names, and the compose contact picker has no phone contacts to offer. Once the permission is granted, names and picker entries should appear without a manual resync.

In SearchAlias, kind 10 reads the default-SMS, read-SMS and contacts permissions into a Triple. Kind 5 takes that Triple and copies it into MainState through setState. Nothing reacts when contactPermission turns from false to true, so the contacts never load. A full message sync also does not fetch contacts first, so recipients end up with no contact attached. To fix this, kind 5 calls syncRepository.syncContacts() when the contacts flag is true and the current MainState still has contactPermission false. I read that current state from the state BehaviorSubject before setState replaces it. Firing only on that transition avoids a contacts sync on every resume.

In the same change, syncMessages calls syncContacts first, so threads get their contacts during a normal sync. The test should use a phone contact, an SMS from the same number and a message sync. It checks that the conversation title is the raw number, then grants READ_CONTACTS and pauses and resumes Main. After that the title should be "Ann", and the compose picker should list her.